The app's heading composables sit in the wrong place. The section title above settings cards and the small in-card heading both live in the object meant for compose-runtime state helpers. The in-card heading is even named as though it remembered text, although it only draws a titleSmall label. Callers on the settings, about and other screens reach into a state factory to draw text, which is misleading. These headings belong with the app's other text helpers under accurate names, with no change to how they look.

Right now StateFactory holds the mutableState, mutableFloatStateOf and rememberSaveable wrappers, but it also holds two composables that have nothing to do with state. The first is sectionTitle, which draws the title text with horizontal 16dp and vertical 8dp padding, the primary colour and titleSmall style. The second is rememberText, which is only a titleSmall Text with an optional modifier. The "remember" name suggests state or caching when none takes place, so it trips up anyone reading the card sections that use it for "要点 (points)" and "公式 (formulas)". The import list of StateFactory also pulls in material3, padding and dp only for these two.

I'll move both into Texts, which already wraps material3 Text and AnnotatedString. I'll rename rememberText to cardHeading and keep sectionTitle as it is. I'll copy the bodies unchanged so the padding, colour and typography stay identical. I'll also keep the signatures, since the existing call sites pass the composer and the same changed/default mask arguments. I considered leaving forwarding stubs in StateFactory, but that keeps the misleading home alive, so I'll retarget every caller instead.

The callers to update are the four section titles in SettingsPage, the ones in ScreenLambda and AboutScreenContent, and the three rememberText uses in the card content. Once they move, StateFactory's UI imports go away and its doc line stops mentioning the section title. Texts gains the padding, MaterialTheme and dp imports. A test should check that both headings still render titleSmall, that sectionTitle keeps the primary colour and its padding, and that a null modifier on cardHeading still works.